The native video ad controller no longer compiles against the shared common and render packages. The icon loader class, the ImageCache static methods it calls, and the download listener interface it implements have all been renamed or reorganized there. This controller needs to be brought in line with the current API so the ad module builds again, with click, landing-page, icon and close behaviour unchanged.

Right now NativeVideoAdController still uses the old app.common names. It builds an ImageLoadTask with an ImageLoadTask.LoadCallback to fetch the advertiser icon into logoView. After setting the click listener it calls ImageCache.setAdView(rootView). On close it calls ImageCache.notifyCacheChanged(context). It also registers a NativeAdLoader.DownloadListener2. The sibling classes (InterstitialAdManager, NativeAdDialog, VideoCallback, NativeLoadCallback) are moving to ContentDecoder and its LoadCallback, to ads.render.NativeAdLoader, and to helpers now hosted on ImageCache. This file has to follow so the module compiles.

I'm doing straight renames and leaving the logic alone. The replacements are ContentDecoder and ContentDecoder.LoadCallback, ImageCache.setContainer, ImageCache.sendActionBroadcast, and NativeAdLoader.DownloadListener. I'm keeping the local variable name imageLoadTask so the edit stays small. I still need to check a few things against the shared code. First, that setContainer and sendActionBroadcast do what the old calls did: store the root view and notify listeners on close. Second, that DownloadListener declares the same callbacks, starting with onDownloadStart(String), so the anonymous class keeps its overrides. A reasonable test clicks an ad and checks three things: the landing activity starts, the icon bitmap lands in logoView, and closing calls onAdClose plus the broadcast.